Cancelling a packing note also deletes rental quantity adjustments that belong to other notes whose numbers merely contain its number. Cancelling note 12, for example, wipes out the adjustments for notes 112 and 120. Only the cancelled note's own adjustments should disappear. The others must survive.

Right now deleteRelatedRQAperPN deletes every RENTALQTYADJUSTMENT whose REMARK is like '%' + number + '%'. That is a plain substring match. A remark such as "Packing note 112" or "Packing note 120" contains "12", so cancelling note 12 takes those rows with it. The number needs clean edges: no digit directly before it and no digit directly after it. I switch the match to regexp_like with the pattern (^|[^0-9])number([^0-9]|$). This also covers a remark that starts or ends with the number. I could keep LIKE and list the separator cases, but that gets clumsy fast, and a regex says the rule directly. I should check that regexp_like exists on every database we run against, including the test database. The Javadoc also needs updating to describe the stricter matching.

For the test, I add note 12 to DeliveryNoteCancellerTest along with adjustments whose remarks mention 12, 112 and 120. I then cancel note 12 and assert that only the rows for 112 and 120 remain.